The activity's accessor for the signed-in user is called getUser_2. That name doesn't say what it returns, and the "_2" suffix is unclear. It is used throughout checkout, the profile screens, recipes and the login and registration tasks. Anyone reading those call sites has to look up the method to learn that it returns the current (possibly anonymous) user. The accessor should have a name that says it returns the current user, and every caller should use it. Behaviour must not change.

Every place that needs the active user goes through root.getUser_2() or context.getUser_2(). In this delivery-slot fragment that happens in five places: onCreateView, checkUnavailableItems, the positive button of the clear-unavailable dialog, the branch taken when prevPosition is 0, 2 or 4, and the store-mismatch check that refreshes the cart when the user's store GUID differs from checkoutStore.guid. The same pattern repeats in OrderTypeFragment, DeliverySummaryFragment, CheckoutProductItemRow, the address and profile fragments, RecipesFragment, the checkout pager adapter, and the login, external-auth and register tasks.

The problem is only the name. So I'll rename the accessor to getCurrentUser and update every call site in the same change. I won't keep getUser_2 as a deprecated alias, because that leaves two names for one thing and the odd one would keep spreading. The call sites stay exactly as they are otherwise: same receiver, same chained getCart() and profile getters, and the same null checks where they exist today (RecipesFragment and the API tasks). Call sites that currently assume a non-null user keep assuming it. This is a rename, not a place to change semantics.

Other files call it too, so I'll rely on the compiler to catch any missed caller once the old name is gone. Any reflection or string-based lookup by name still needs a search. The existing checkout and login tests should pass unchanged. Behaviour to pin down: the anonymous uid is still sent during login and registration, and the cart refresh still fires when the user switches stores.